The child info screen's tests cover renaming and choosing a relation, but nothing checks two things a parent does there: picking a photo for the child, and setting the child's birth date. We need tests that pin down the expected behaviour. A picked photo should be uploaded and become the child's icon, both on the server and in the locally cached student. A birth date should be saved in year-month-day form and then shown on the screen. A date in the future should be refused with the app's own toast and leave the stored value alone.

The test class already drives `ChildInfoActivity` against the stub server and reads back what was saved through `stored(key)`. Today that helper does `AxtStubServer.store().child(passportId).get(key).getAsString()`. This works only when the key is present and non-null. If the key is missing, `get` returns null and the call throws a null pointer exception. A JSON null throws too. That has been fine so far, because the rename and relation tests only read fields the seeded child always has. The new tests will read `birth_date` and `icon_id`, and the seeded child probably has neither to begin with. So I'll make `stored` return null for a missing or JSON-null value. That has a second benefit. `await(() -> stored("icon_id"))` then naturally waits until the upload has landed, because it sees null until the server store has the field.

For the photo test, I follow the real path. Tapping `R.id.child_info_avatar` opens an alert dialog. Its first item launches the picker, and I capture that intent with `next()`. I don't try to fake the picker's internals. Instead I hand back what `CreatePictureActivity` returns: an `ImageResult` with a status code of 1 and a data list holding one file path, placed under `KEY_IMAGE_RESULT`. I pass it through `shadowOf(info).receiveResult` with `RESULT_OK`. The upload code will probably read the file, so the path has to point at a real image. I write a small 8×8 PNG into the activity's cache directory rather than pass a bogus path. I assert on two things. The server store must get an `icon_id`, and `StudentManager.getInstance().getByPid(passportId).getIconId()` must end up equal to it. Checking only the server would miss a screen that uploads but never refreshes its local student.

For the birth date, I click `R.id.child_birth` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set the date and press the positive button. First I use 2099-01-01. After pumping the looper, the latest toast's `R.id.toast_text` must read `can_not_over_current_date`, and `birth_date` must still equal what it was before. The earlier value may well be null, which the null-safe helper now allows. I read the app's custom toast view instead of Robolectric's plain toast text, since the app shows its own layout. Then I pick 2015 with month index 2 and day 4. The picker's months are zero-based, so the stored string must be "2015-03-04". That pins the off-by-one and the zero padding. Finally the screen's texts must contain that string too.

The future-date half matters for more than the toast. A rejected date must not reach the server. If I only checked the toast, a version that warns but still saves would pass.

While I'm here, I'll change the registration flow test to choose relation item 2 and expect `relation_type` "3" instead of item 1 and "2". Probably "2" is close to what the seeded data already carries, so the old pick may not prove the choice was actually sent. A different index also checks that the item-to-type mapping holds beyond the first entries. Still, I should check the relation list order before settling on it.

The new imports are the date picker, `DialogInterface`, `Bitmap`, `ShadowDialog`, `ImageResult`, `CreatePictureActivity`, `StudentManager`, `JsonElement` and the file streams. The stub server probably needs to accept the icon upload and the birth date update for these tests to pass, and that still needs a look.